The user home page activity no longer builds against the current shared libraries and app modules. The helpers it relies on have moved or been renamed: the current-user manager, the two-button confirm dialog, the loading dialogs, the base URL constant, the web tab fragment factory, the colour-alpha and drawable-tint utilities, and the IM send callback. The screen should compile again and work as before. That means the same tabs, the fading title bar, the blacklist confirmation, the shared profile link and sending a greeting. Opening an unknown user should still show the failed state.

Today PersonHomeActivity imports UserManager from account, ConfirmDialog and LoadingDialogs from dialogs, and UrlConstants from urls. It also calls ColorUtil.INSTANCE.getColorWithAlpha, DrawableTintUtils.tint and SystemWebViewFragment.newTabInstance, and it hands the greeting sender an anonymous ChatManager.SendCallback. The rest of the project has moved to other names. UserManager now lives in user, and the greeting helper in greet already imports it from there. The two-button dialog is Custom2btnDialog in com.qianfanyun.base.wedgit.dialog. LoadingDialogs sits in dialog. The host comes from HostManager.HOST in the app's retrofit base package. The helper's sendGreetMessage takes a ChatManager.SendMessageCallback and passes it on to sendTextMessage. The activity can't compile until it uses these names.

The plan is to rename at each call site and leave the logic alone. I could wrap the old names in adapters to keep the activity untouched. That would leave two names for one thing, and the other screens and the new test already use the new packages. Direct renames keep the logic unchanged: the scroll fade, the isUser branch in updateIconColors, the lazy dialog creation, and the share link path "wap-view/homepage/profile/" plus uid.

For the web tab I'll call SystemWebViewFragment.newInstance with the same four arguments the tab passed before: url, empty title, false, true. The fragment also gains a three-argument overload that passes false for the last flag, and its doc calls that a page without its own title bar. So true here probably keeps the old tab behaviour. Before relying on that, I need to check that the fourth parameter means what newTabInstance's did. I'll keep the four-argument call rather than switch to the overload, so the flag stays true.

Some things only match in name and still need a look. The confirmDialog field becomes a Custom2btnDialog, and it must offer showInfo(String, String, String) that behaves like the old dialog. That includes the fallback to uidString when username is null, and the click handlers wired later in the block flow. HostManager.HOST has to end with a separator the way BASE_URL presumably did, or the shared URL breaks. withAlpha must take the same float ratio; currentY/maxY can reach 1.0, and the code compares alpha to exactly 1.0 to switch the status bar to dark text. tintDrawable should tint a mutated copy. Otherwise the arrow and the more icon could share tint state across the white and color_666666 branches. The override in the greeting callback keeps onFailure(QfMessage, int, String) with @NonNull2. I need to confirm that SendMessageCallback declares that exact signature, plus whatever success method it has.

Other screens that still use the old names will need the same treatment. The generated view binding for this activity refers to fields like scrollableLayout, ivSayhi, tv_title_username and cl_root, so those names have to stay. The greeting helper builds a one-to-one text QfMessage. It sets the sender from UserManager's uid and the receiver from data.to_uid, so it depends on the uid being set.

The Robolectric test sets uid 1001 and opens the page for "1002". It should check the title username "小林", uid 1002, one header item, a first page titled "资料", gender "男", "共3张" with three photo entries but one real attachment, and visible tags. For "9999" it should check that the loading view shows the failed state with "用户不存在" and that dataEntity stays null. That covers the startup path through the renamed user manager and the tab setup end to end.